The video detail screen can crash if the user taps play before the video details have finished loading. Its network requests also keep running after the screen is closed. Tapping play early should do nothing, and leaving the screen should stop pending requests.

Right now play() reads mVideoDetail.getExtra_permission() straight away. mVideoDetail is probably filled in only when the detail request comes back. If the user triggers play before that, or the request fails, the call dereferences null and the activity crashes. I'll add an early return when mVideoDetail is null. The other option would be to disable the play control until the data arrives, but that means touching layout and view state in several places. A guard in play() covers every entry point in one spot. It stays silent for now, though the UI could show feedback later.

The activity also owns mRequestQueue, and nothing stops it when the screen goes away. Responses can then land on a destroyed activity, which leaks it. I'll override onDestroy to call mRequestQueue.stop() before super.onDestroy(). I still need to check that no other code reuses this queue after destruction, and whether cancelling the in-flight requests would also be worth doing. A test should call play() before any detail is loaded and confirm it does not crash. It should also destroy the activity and confirm the queue is stopped.